Label text on the network menu and other screens is set up with what looks like a font number, such as 0x14, 0x18, 0x28 or 0x03. That value is really the anchor handed to the text-drawing calls, and the substring setting on the same widget is really a character count. Anyone adjusting label placement is misled about what these numbers control. The outlined-text widget and its callers should say what they mean, using the standard Graphics anchor names, and every screen should draw exactly as it does today.

In OutlinedText, the field called fontId goes straight into the last argument of every g.drawText and g.drawSubstring call. Its default is 0x14, which is 20, or TOP | LEFT. RegionSprite already notes that 20 means TOP | LEFT when it calls drawRegion. So the field is an anchor, not a font. The private styleIndex has the same problem. Its comment says -1 draws the whole text and any other value goes through drawSubstring, which makes it a length. I'll rename fontId to anchor and styleIndex to length, and change that comment to match.

I don't want to change any behaviour, so each literal has to become the Graphics expression with the same value. 0x14 is TOP | LEFT (16|4). 0x18 is TOP | RIGHT (16|8). 0x28 is BOTTOM | RIGHT (32|8). 0x03 is HCENTER | VCENTER (1|2). In NetworkMenuScreen I'll use these for the time, rank, status and message labels, and add the javax.microedition.lcdui.Graphics import. HelpScreen's value of 3 becomes the same centred pair.

DebugOverlay calls ctx.drawText with 33, which is HCENTER | BOTTOM. RegionSprite passes a bare 20 to drawRegion, and I'll write that as Graphics.TOP | Graphics.LEFT. TrackRenderer also sets the field, so the rename has to reach it, and for now it can keep the numbers 20 and 24. Any other writer of fontId will fail to compile once it's renamed, which makes leftovers easy to find.

Whether HCENTER | VCENTER is a valid text anchor depends on what the context's drawText does with it, and that still needs a look. Since the value doesn't change, the output can't change either. A test should check that each symbolic expression equals the old integer and that label positions render the same as before.